The user-notification popup handler still logs its decoded result through the old general logger and log-category enum. Across the app, event logging is being consolidated onto the single analytics entry point and its key set, and this handler is one of the stragglers. Its result logging should go through the shared analytics path, using the same event and field names as before, so that notification-popup outcomes are reported the same way as the other events.

Right now logResult in UserNotificationMessageHandler calls GeneralLogger.logEvent with LogCategory.UserNotificationPopup. It builds a JSON-ish string keyed by LogCategory.LogNotificationResult.label. That string carries the decoded message, username, country id, the members-notification flag, the decoded URL, the login-state-changed flag, the popup URL and the session-terminated flag. Other handlers are moving to Analytics.logEvent with AnalyticsKey entries and a `.key` property, for example the bet-share logging and the version checker's app-info event. This file should match them, not keep a parallel logging path alive. Once nothing references the old types, they can probably be retired, but I still need to check whether other callers remain.

This is a straight swap. The imports change to Analytics and AnalyticsKey, the category becomes AnalyticsKey.UserNotificationPopup, and the field key becomes AnalyticsKey.LogNotificationResult.key. The payload text and its interpolated fields stay exactly as they are, so downstream reporting sees the same content. I need to confirm that AnalyticsKey actually defines UserNotificationPopup and LogNotificationResult, and that `.key` returns the same string the old `.label` did. If it doesn't, the recorded field name changes silently. A test should capture what Analytics.logEvent receives for a sample payload and assert both the event key and the full payload string, including the field key text.